ViewAllTopicsActivity no longer injects cleanly. Its injection step reaches the singleton component through a per-activity injector interface that the component setup no longer lines up with. It should obtain preferences, analytics and the API service the same way the other activities now do, so the screen builds and opens without failing.

On its first run, the injection block in ViewAllTopicsActivity sets `injected` and casts `generatedComponent()` to ViewAllTopicsActivityInjector, then to AppComponentImpl, to reach `singletonComponent`. From there it fills `preferenceManager`, `chatClient` and `notificationRepository` from the providers. The per-activity injector interfaces are being replaced by shared marker interfaces across the activities. Other classes move to ActivityDetailMarker, ActivityWebMarker, ActivityMarker and ActivityEntryMarker. This intermediate cast probably either stops compiling or fails at runtime if AppComponentImpl does not implement it. So I switch it to ActivityActionCallback. I still need to check that AppComponentImpl really implements that interface, or the cast fails as soon as injection runs.

I keep the change to the cast alone. The `injected` guard, the provider reads and the field assignments stay as they are. Dropping the intermediate cast would also work, but I'd rather match the pattern the sibling classes use. A test should open the activity and check that all three fields are non-null after the first context-available callback, and that a second call leaves them as they were.